The result handling between the balance page, card binding and withdraw screens relies on bare numbers such as 100 and 101. The same 100 means "go withdraw" coming back from card binding but "change card" coming back from the withdraw form. That is easy to misread and to break when one screen changes. Each outcome should carry a name tied to the activity that returns it, so callers read clearly and stay in step.

Right now onActivityResult in MyRemainingActivity accepts RESULT_OK, 100 or 101 from the bind-card flow. It reparses the account info, redraws, and calls goToApplyWithdraw only on 100. From REQUEST_CODE_WITHDRAW, 100 sends the user to ShopAccountVerifyPhoneActivity to bind again. MyCardActivity has the same logic with the same literals, and in its case 101 opens MyRemainingActivity. The trouble is that 100 carries two unrelated meanings depending on which screen is returning. Only the request code tells them apart, so nothing in the number itself says what it means.

I want named result codes on the activities that produce them: RESULT_GO_WITHDRAW and RESULT_BACK_MY_REMAIN on VipAccountCardBindActivity, and RESULT_CHANGE_CARD on VipAccountWithdrawApplyActivity. I'm putting them on the returning activities rather than as local constants in each caller, because both callers then share one definition. Both callers have to switch over together. In VipAccountWithdrawApplyActivity, finish(-1) becomes finish(RESULT_OK) along with its comments. The values must stay the same, 100 and 101, so existing setResult calls in the bind and withdraw screens probably still need a look to make sure they use the new names or the matching numbers. A test should check that each named code from each screen still starts the same follow-up screen in both callers, and that a successful withdrawal still triggers the refresh path.